Text fields have three problems. A date field still opens its picker on tap when its style marks it non-editable; only the binding is checked. A custom frame color on one field can change the frames of other fields. The "plain" keyboard type does not give a normal text keyboard. Each field should behave on its own, as configured.

For names starting with "date", the click listener that opens `showDatePicker()` is added based only on `editableBinding`, defaulting to true. An editable style that says false is ignored, so a read-only date field still opens the picker. I want the same rule that governs editability elsewhere: style and binding both default to true. `isEditable()` should give that, but I still need to check it covers both sources with those defaults. I also switch to a primitive `boolean`.

With a non-default `frameColor`, the selector from `R.drawable.promo_code_selector` is cast to `StateListDrawable` and then changed. Drawables loaded from the same resource share constant state, so one field's border color and width probably leak into every other field using that selector. Calling `mutate()` before any change keeps them apart. For "plain", `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone has no input class, so the keyboard is not a text keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that. Tests should check that a date field with a non-editable style gets no click listener, that two fields with different frame colors keep their own borders, and that "plain" gives text input without suggestions.